Parameter null checks across the codebase go through a helper named ParameterChecks. This is the case in the network state callback, the mappers, the consumable subscriber and the metrics API factory. The project wants every call site to use one shared precondition helper, Preconditions2.checkNotNull, so that argument validation lives in a single place. Each call must keep the same argument names in its messages, and what each callback does after its checks must not change.

Today NetworkStateCallback checks every incoming object argument with ParameterChecks.checkNotNull, passing the parameter name as a string. That covers network in each callback, plus networkCapabilities in onCapabilitiesChanged and linkProperties in onLinkPropertiesChanged. Most callbacks do nothing else. onCapabilitiesChanged goes on to build a NetworkCapabilitiesFunction from the holder's connectivity manager. onLost emits NetworkState.DISCONNECTED directly. The need is consistency. The same helper is being replaced in LensStatusMapper, RequestStreamMapper, ReplayConsumeSubscriber and MetricsRemoteApiFactory, so this file has to move with them rather than keep a second helper alive.

I am doing a direct one-for-one swap to Preconditions2.checkNotNull, with the same name strings. I am not dropping the checks or inlining them. The callbacks are public overrides called by the platform, and the existing message strings such as "network" are the useful part of any failure. Preconditions2 probably has the same signature and throws the same kind of exception as the old helper, but I still need to confirm that. Anything that catches or asserts on the exception type would otherwise break quietly. I also need to check that the import or package reference resolves in this file. The other unshown files that use ParameterChecks have to change as well, before the old helper can be removed.

Tests should pin down three things. Passing null for network to any callback throws, with a message naming "network". Passing null networkCapabilities or linkProperties names those arguments. onLost still emits DISCONNECTED once when given a valid network.